The chapter activities build the copy and share text with a loop over listaVersiculos, but the loop variable is named differently from file to file. Some call it v, others use other names. The loop should use the same variable name everywhere so that the near-identical activities read and diff consistently.

In this activity there are two click handlers, one for copy and one for share. Each builds a StringBuilder with the "1 Crônicas" / "Capítulo 4" header and then appends every entry of listaVersiculos followed by a newline. The loop variable in both is v. I want all the verse-loop variables across the chapter activities to be the same name, and I am settling on s. This is a pure rename: the appended text, the header, the clipboard call and the ACTION_SEND intent all stay as they are.

The same loop appears in many other activities in different forms. Some use StringBuilder, some use string += concatenation, and one wraps the append in an extra brace block. I am only renaming the variable and leaving those forms alone, because restructuring them would widen the change. Inside each loop body I need to check that no other local is already called s, so the rename does not shadow anything. No behavioural test is needed, but the copied and shared text should be byte-for-byte the same as before.